Text and link shares sent to QQ friends through shareToQQ are reported as coming from the "QQzone" channel. The channel tag on the shared link should match where the content actually went: QQ friends should appear as "QQfriends" and QZone as "QQzone", whether the share is a link or a picture. Without that, share analytics attribute friend shares to QZone.

Right now `params` works out the channel for the target URL only from the `picture` flag: picture shares get "QQfriends" and everything else gets "QQzone". That happens to fit `sharePicToQQ` and `shareToQZone`. But `shareToQQ` also passes `picture = false`, so a plain link share to a QQ friend goes out with the QZone channel. The real cause is that the flag is doing two jobs, content type and destination. I'll add an explicit `channel` argument to `params` and have each caller pass its own destination: "QQfriends" from both QQ methods and "QQzone" from the QZone one. `picture` then only chooses between `imageLocalUrl` and the non-picture branch. I'm not adding a second boolean, because a plain string says more at each call site and goes straight to `ShareUtil.getShareUrl`.

`params` is private, so only these three callers need updating. A test should check that `ShareUtil.getShareUrl` receives "QQfriends" for both `shareToQQ` and `sharePicToQQ`, and "QQzone" for `shareToQZone`. It should also confirm that the picture path still sets `imageLocalUrl`.